The help center overview screen no longer builds against the shared composables it uses. The search bar, the help center dialog and the error screen have new names or parameter names. The overview's paging items are now of a general type, shared with the search screen, instead of a screen-specific one. The lazy list content is also passed to the column in a form that does not compile. The overview should build again with the same behaviour as before. The one exception is the dialog title, which should show the user's search query.

Right now `OverviewLazyListContent` calls `SearchBarContent`, `HelpCenterDialog` and `ErrorScreen` with parameter names those components no longer accept. The class takes `pagingFlow` as `LazyPagingItems<UIOverviewContent>`. It hands the `LazyColumn` its content by calling `OverviewLazyColumnContent(...)` directly as the `content` argument. `OverviewLazyColumnContent` is an extension on `LazyListScope`, so calling it there has no receiver. The column needs a lambda with a `LazyListScope` receiver. Because of this, the file is broken in several independent places.

Most of the fixes are pure renames where the values stay the same. For the dialog I pass `actions` as `callback`, the support times as `item`, `isValidQuery` as `showCallAction`, and the same remembered lambda that clears `isLoadingState` as `onSheetDismissed`. `ErrorScreen` gets `errorType`, `withIcon` from `hasContent()`, the same padding modifier, and `RefreshAction(viewModel)` as `retryCallback`. The search bar becomes `SearchBar`, and every expression it received before keeps its slot under the new name. Some of those pairings read oddly, for example `showError` fed from `errorType == null`. I keep the values as they are and leave that mapping for a separate look rather than changing behaviour quietly here. The one deliberate value change is the dialog title. It takes `uiState.value.searchQuery` instead of `supportText`, because the title should reflect what the user searched for.

For the paging type I switch `pagingFlow` to `LazyPagingItems<Any>`. This lines up with the search screen, which now collects a `Flow<PagingData<Any>>`. It also fits `OverviewLazyColumnContent`, which accepts `LazyPagingItems<*>`. I could introduce a narrower shared type instead, but the neighbouring code has already settled on the general one. Matching it keeps the overview compatible without touching the view model's flow typing. The downside is that the column content has to cast to `LazyPagingItems<HelpCenterArticleEntity>` unchecked. If the paging source ever emits something else, it probably fails when items are read, not at compile time.

For the column I wrap the call in a lambda. `OverviewLazyColumnContent` then runs with the column's `LazyListScope` as its receiver and gets the same arguments in the same order. That order includes the constructor's `errorType`, which stays independent of `viewModelState.value.errorType`. I considered keeping a precomputed lambda value, but a plain lambda passed as `content` is the idiomatic shape and the cheapest fix. Other callers of the old search bar and error screen names probably need the same treatment, and that still needs a check.

A compose UI test should pin down four things. The search bar shows its loading state exactly while the paging refresh is `LoadState.Loading`, and only when `isFaqActive` is true. The dialog title shows the current search query, not the support text. Dismissing the dialog clears `isLoadingState`. With an error present, the error screen renders while the list is still composed beneath it.